The Java sources refer to the view model factory type as `androidx.lifecycle.ViewModelProvider$Factory`, both in imports and in declarations. That is the binary name of the nested interface, not a valid Java source reference, so `javac` cannot resolve it and these files do not compile. The codebase should refer to the factory in a form the compiler accepts, so the affected files build again.

In this file two composable paths fetch a view model. One is for shared posts and one is for presentation. Each stores the result of `xd1.d0(...)` in a local typed as `ViewModelProvider$Factory`, imported by that name. In Java source a `$` name is looked up as a top-level class literally called `ViewModelProvider$Factory`. No such class exists; `Factory` is a member of `ViewModelProvider`. So the import fails and both declarations fail with it.

I considered two fixes. One is to import `ViewModelProvider.Factory` directly and keep the simple name `Factory`. The other is to import `ViewModelProvider` and write `ViewModelProvider.Factory`. I'll take the second. It keeps the outer type visible at each use and matches how other files doing the same thing should read. Those include the factory implementations, `getDefaultViewModelProviderFactory` overrides and other Compose lambdas.

Nothing about behaviour changes. The values passed to `ym5.j` and `PresentationShare.rememberShareHandler` stay the same; only the declared type's spelling is corrected. I should search the project for any remaining `$Factory` references, including in comments, and fix them in the same pass. The best check is a clean compile with no unresolved-symbol errors.